The generated MIR model classes contain many redundant casts: a boolean cast on a collection's contains result, and an iterator cast on a collection's read-only iterator. They add noise, trigger compiler and IDE "unnecessary cast" warnings across the codebase, and hide casts that actually matter. These redundant casts should be dropped so the code reads cleanly and builds without this warning. Behaviour must stay exactly the same.

In this class, containsMetadataFormat returns false when the LINK_METADATA_FORMAT_INDEX slot in links is null. Otherwise it casts the slot to MIRCollection and calls contains, then wraps the result in a (boolean) cast. That cast is redundant, since the method's own return type is boolean and the compiler flags the cast as unnecessary. getMetadataFormatIterator does the same with a (MIRIterator) cast on readOnlyIterator(), and the flagged cast means readOnlyIterator() already yields a MIRIterator. The casts to MIRCollection on the links slot must stay, because links holds a general type. The null branches, the false result and the MIRNullIterator, stay the same.

I only drop the outer cast, and I don't restructure the ternaries or add helpers, so the generated style stays consistent with the sibling classes getting the same cleanup. Examples are MIRCondition, MIRCube, and the serialization and iterator code in MIRObject and MIRAssociation. There is no runtime behaviour to pin down. The check is that the project compiles with the unnecessary-cast warnings gone, and that existing tests covering contains and iteration on empty and populated links still pass.